The inductance and capacitance calculators (series and parallel), and the resistor colour-code screen, use helper names that describe the wrong thing. The method that totals inductances or capacitances is called as if it totals resistance. The formatter that picks H/MH/µH or F/µF/nF is called getDistance, and in the inductance series screen its parameter and local are named after metres. This misleads anyone reading or changing these screens. Please give these helpers names that say what they compute and format, and keep the comments that refer to them accurate. The behaviour and displayed results must stay exactly the same.

In this inductance series activity, GetTotalResistance walks the data rows, converts each entry to henries and sums them. It then passes the sum to getDistance. That method takes a parameter called distanceInMetters, chooses " H", " MH" or " µH" from the size of the value, scales the number to match, and strips trailing zeros through a BigDecimal. None of this has anything to do with resistance or distance. The names look carried over from an older resistance or length screen, and they now hide the method's purpose. The javadoc already says "total in henries", and the comment beside the radio labels points readers to GetTotalResistance. So the code and its documentation disagree about what the helpers do.

I plan a pure rename. GetTotalResistance becomes GetTotalInductance, and getDistance becomes formatWithUnit. Inside the formatter, distanceInMetters becomes henries and newDistance becomes newValue. The comparisons (at least 0.001 and below 1 for MH, above 0 and below 0.001 for µH), the multipliers and the BigDecimal handling stay as they are.

I could instead pull the formatters from all these activities into one shared helper. I won't, because they differ. The parallel inductance version steps through a units array at most twice. This one branches on thresholds. The capacitance versions use farad units. Merging them would change behaviour, and I want a change that cannot alter any output. I also keep the capitalised GetTotal… style so the rename stays small.

The same rename applies across the sibling screens. In InductanceParallel, GetTotalResistance becomes GetTotalInductance and getDistance becomes formatWithUnit, including its Log.v call and its comments. In CapacitanceParallel and CapacitanceSeries it becomes GetTotalCapacitance. In ResistanceColor, getDistance becomes formatWithUnit at every call site, and the comment noting that the formatter also rewrites the band labels must follow the new name. Every caller, including the menu handler and the text-change handler here, has to be updated, otherwise the build fails. I also need to search for any other uses of the old names. Since nothing should change at runtime, the useful tests check the formatter's output across its thresholds. For example, 0.0025 should give "2.5 MH", an exact 1 should still give henries, and a small positive value should give µH. A summed series total over mixed units should also be checked, so that it matches what the screen showed before the rename.